SetPasscodeFragment carries needless ceremony. It declares a local Context only to read a content resolver once. It holds an intermediate variable before assigning the entered passcode. appendDigit builds a typed temporary and then returns it. None of this changes behaviour, but it makes the passcode flow noisier to read and review. The wanted outcome is idiomatic Kotlin with identical behaviour.

Right now the confirm path declares `val context: Context = requireContext()` and uses it only to get the content resolver when reading ANDROID_ID. The digit observer stores appendDigit's result in `updatedPasscode` and then copies it into `enteredPasscode`. appendDigit assigns its if/else to a typed local and returns that on the next line. Each of these is a redundant hop. I'll call `requireContext().contentResolver` inline and drop the Context import, which should then be unused in this file. The observer will assign appendDigit's result directly. appendDigit will return the if/else expression. That is more idiomatic than keeping the locals and only trimming their type annotations.

The logic stays as it is. The guard is still `current.length < view.digitLength`, filledCount is still set to the new length, and the string is unchanged once it reaches digitLength. The existing comment about the six-digit branch still holds, so I leave it. The device-id comment and the lint suppression also stay, because ANDROID_ID is still read in the same spot. A test, or a quick manual check, should confirm that digits accumulate up to digitLength, filledCount follows them, and setPasscode still gets the device id.